The package signature dialog does not survive the system recreating it. If the phone is rotated, or the app is restored, while the dialog is open, the dialog cannot be rebuilt with its form type and existing image. It should come back showing the same content. A second problem is the signature image, which loads in the background. If the dialog is closed before that image arrives, the late callback reaches for a view that no longer exists, and this should not crash the app. A test should cover tapping sign-off, rotating, and finding the signature pad still present.

Today PackageSignatureFragment takes signatureFormType and imagePath as constructor parameters. Android rebuilds a fragment through its empty constructor and restores only its arguments bundle. This class has no empty constructor, so the system cannot recreate it after rotation or process restore. Even if it could, the two values would be gone. The same pattern exists in PickerTypeActivityFragment with its value parameter, and that needs the same treatment.

I want to keep every existing call site compiling, so I won't swap the public constructor for a factory method. The primary constructor becomes the empty one. A secondary constructor with the old signature stores both strings in a Bundle assigned to arguments. The old fields become getters that read from requireArguments(). signatureFormType falls back to an empty string through orEmpty(). imagePath stays nullable, so a missing key reads as null just as the default did. The SignatureListener is not a value that can go in a bundle, so it is not kept there. After recreation the listener has to be set again, and I should check how callers attach it. I'll write a comment saying only the values are kept.

The second issue is timing. Both setSignatureFromUrl's onBitmapSuccess and the Rx subscribe callback for the local file call requireView(). That call throws if the dialog is dismissed before the bitmap arrives, and it is likelier now that recreation tears down and rebuilds views. Switching to view?.findViewById makes a late result do nothing once the view is gone. The callbacks already use safe calls on findViewById, so this matches their intent. The failure path for downloads is unchanged: the pad stays blank with the placeholder visible.

For testing, the packages UI test should tap btnSignOff, rotate the device, assert that the signaturePad view is still found, and then go back so the rest of the flow continues. That pins down recreation through the empty constructor. A check that imagePath survives would be stronger, but the presence of the pad is the crash boundary that matters most.